The StbExtra insert adapter still extends a base class named d_2, overrides methods called b and d, and binds columns through a statement method called q. That hides what the class does. It should read like the other DAO adapters: extend Room's insertion adapter, supply the query through createQuery, and bind through bindLong on the SQLite statement. The SQL, column order and stored values must stay exactly the same.

Right now StbExtraInsert extends d_2, returns its SQL from b() and fills the statement in d(e_2, Object). Every column goes through q(index, value). The query is INSERT OR ABORT into StbExtra with seven placeholders, and extid is wrapped in nullif(?, 0). The bind code takes a ChannelNumberEntity and writes extId, deviceId, areaId, spid, lineupId and bindTvDid to positions 1 through 6. Position 7 gets edited as 1 or 0. The single-letter names are unclear, so a reader has to guess from usage that q binds a long and that b and d are the query and bind hooks.

I'm switching this class to the names the sibling adapters use. StbExtraUpdate, AcSpecModeInsert, UserDeviceInsertAdapter and FavProgramInsert all move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, Object). In those files q becomes bindLong, so the same swap applies here. I'm not adding a wrapper around the old names; that would keep the unclear d_2 layer alive. Every value bound here is a long or the edited flag, so no null branch is needed, unlike the string columns in the other adapters. The constructor still passes KKDataBase to super, and it needs checking that this compiles against the new base class.

The query string, placeholder order and the 1/0 encoding of edited stay as they are. Callers that reach b or d directly still need a look. A test should insert a ChannelNumberEntity and read the row back. It should confirm each of the seven columns, that edited round-trips as 1 or 0, and that an extId of 0 ends up stored as NULL through nullif.